Requesting the seckill list from a view model currently means launching a coroutine by hand, because getSeckillList is a suspend call. Every other HttpViewModel request is becoming a plain call that returns observable data. This one should work the same way, so screens can observe the seckill list directly.

Right now getSeckillList is a suspend extension on HttpViewModel. It hands the view model's token and seven String arguments (primary through septenary) straight to HttpService.listSeckill and returns the raw result, so every caller has to manage its own coroutine. The neighbouring request helpers, such as getSeckillSession, orderReceipt and getExpress, are being moved to a non-suspending form whose body runs inside liveDataEx. To match them, I drop the suspend modifier and wrap the same listSeckill call in liveDataEx. I am not converting it to a member function or adding another wrapper, because the extension form is what all the others use.

The argument order and the token source stay exactly as they are. Since all seven parameters are Strings, a swapped argument would still compile, so I must not reorder anything. Callers still need a look. Any call site that awaits getSeckillList inside a coroutine now gets a LiveData-style value back and should observe it instead. A test should check that the same seven values reach listSeckill in the same order, after the token.